The check that the database still exists looks for smart.db at the root of external storage. The database actually lives in the app's own databases folder, so the check answers wrongly. The result is that the cached DbUtils gets closed and rebuilt when it shouldn't, or kept after the real file is deleted. The check should look where the database really lives.

Right now getDbUtils builds a path from Environment.getExternalStorageDirectory() and checks whether a File named DB_NAME exists there. If that file is missing, it closes the cached mDbUtils and nulls it, and the instance is then rebuilt under a lock on DbUtils.class with a second null check. The database is probably created through DbUtils with just the name, which puts it in the app's databases directory and not on external storage. If so, the existence test checks an unrelated location. That explains churn or stale handles after the real file is removed.

I'll ask Android for the real location with appContext.getDatabasePath(DB_NAME) rather than hand-build a directory string. That drops the Environment and File imports and the external storage dependency. I still need to confirm that appContext is always set before getDbUtils runs, and whether DbUtils is ever given a custom directory. A test should delete the database file and check that a new instance comes back, and also check that the same instance is returned while the file exists.